When a user deletes a point that is shared by several figures, the app only checks whether the first matching vertex is a compass start or end point. If the compass uses a different vertex at that same point, the deletion goes through. Any vertex at the point that the compass uses should block deletion.

At present, after the confirmation bundle returns true, the handler calls KusizasiKensaku with m_stockApex.m_id. That yields the list of ZukeiModoriIndex entries, one for each figure vertex located at the point. The handler then looks at only entry 0. It resolves that entry's ApexFOne through m_ZData and m_apexfarray and refuses deletion if m_zokusei.m_apexZokusei.m_CpsUseCnt is above zero. A point shared by two figures can have its compass-use count on the second vertex. Then the guard passes and a point the compass depends on is removed.

I plan to replace the single check on index 0 with a loop over every entry in the list, applying the same null-safe m_CpsUseCnt test to each vertex. This also removes the need for the explicit size guard. An empty list now does nothing, which matches the old behaviour. I still need to check what the body does once it finds a compass-used vertex. If it shows the warning without leaving the loop or the handler, several shared vertices could show the message more than once, or the deletion could continue anyway. A test should build two figures that share a point, mark only the non-first vertex as compass-used, and confirm that deletion is refused.